AvatarTypeAdapter fetches the passport config, casts it to PassportActionHandler, and reads its report proxy while building the avatar source list, then never uses the result. This is dead work with a needless cast and import. It should go, leaving the avatar options unchanged.

While it fills avatarTypes, the adapter adds TYPE_WX when the "com.tencent.mm" package is installed, then TYPE_ALBUM and TYPE_CAMERA. Between those steps it reads PassportReportProxy out of the config returned by PassportManager.getConfig(), after casting that config to PassportActionHandler. The local variable is never read again. The only effects it can have are a ClassCastException if the config is ever not a PassportActionHandler, or a NullPointerException if the config is null. Nothing in the list logic depends on it, so I am deleting the statement and the PassportReportProxy import. The PassportActionHandler and PassportManager imports may now be unused in this file and still need a look.

The same cleanup is happening around the passport module, for example the unused listener casts in AvatarHelper. The order of the avatar types stays the same: WX first when installed, then album, then camera. A test should check that order and the list size with WeChat installed and without it.